In SearchActivity, the field holding the RelativeLayout found by R.id.SecondWebView is named oRelativeLayout. That breaks the class's own naming habit, where every member field carries the m_ prefix (m_oProgressBar, m_oWebViewAd, m_bWebViewExpand). The name also says only what kind of view it is, not what it holds. Anyone reading the expand and collapse code has to look up the findViewById call to learn it is the container for the second web view. The field should follow the m_ convention and have a name that describes its role. Behaviour must not change.

Right now the private field oRelativeLayout is assigned in onCreate from findViewById(R.id.SecondWebView), after the progress bar is set up. It is used in two places. In one, the list view is made visible again, and if the layout's height is MATCH_PARENT the layout is given new LinearLayout.LayoutParams with height 0 and weight .8f, which shrinks it back. In the other, inside an error path that ends with e.printStackTrace() and return, the list view is hidden and the layout gets MATCH_PARENT params with weight 1.0f, which expands it. The field is the web view's container, but its name gives neither that nor the m_ prefix used by the surrounding fields.

I'm renaming it to m_oWebViewLayout. The m_o prefix matches m_oProgressBar and m_oWebViewAd, and "WebViewLayout" says what the view is for. I'm not tying the name to the XML id "SecondWebView". The id is a layout resource detail, and renaming it would touch XML for no gain. This is a pure identifier rename. The null checks, the MATCH_PARENT height comparison, the 0/.8f and MATCH_PARENT/1.0f params, and the findViewById call all stay the same.

Since the field is private, every reference is inside this class: the declaration, the assignment, the restore block and the error-path expand block. All of them need to change together, or the class won't compile. I'll search the file afterwards for any leftover oRelativeLayout. No test needs new assertions. A manual check that the web view area still toggles between shrunk and full height when the list is shown or hidden is enough to confirm nothing moved.